My account screen currently lists my own reviews under the favourites, duplicating what my public profile already shows and costing an extra reviews request every time the tab refreshes. A brand-new user is also sent back into the login screen after verifying, just to enter a name. I want my account to show only my card, my favourites and the settings, and I want a new user to land on the account screen and give their name there.

Right now DetailListBuilder takes an extra nullable `mine` state, and a secondary four-argument constructor passes null for it so the photo pick (kind 1) can build without it. For kind 0, after the preceding reviews section, it reads `mine?.value`, and if the list is non-empty it adds the `myReviewsHeader` item and the reviews through FeedItemContent with their own key and type mappers. ProfileScreen feeds this through a `reviews` state that it fills by calling `api.userReviews(me.id)` after `loadFavorites`, falling back to an empty list on failure.

I'll remove `mine` completely instead of just passing null from ProfileScreen. Keeping a parameter, a header and a fetch path that no caller uses is dead weight. Once it is gone, the primary constructor is the four-argument form the photo pick already calls, so the secondary constructor goes too, and DetailList loses its defaulted fifth argument. ProfileScreen drops the reviews state and the follow-up fetch, and its LaunchedEffect calls only `loadFavorites`. I'll update the KDoc on DetailList and the comment in ProfileScreen so they no longer mention my reviews. `myReviewsHeader` and the UserReview import go as well. The "my_reviews" string is probably unused after this, which needs a look.

The name step moves along with this. The login route no longer turns into a name form. OtpCoroutine stops re-appending LoginRoute, and NamePrompt on the account screen covers new users instead. Tests need to check that after verifying, the account screen shows the level line and the name prompt. After saving, the prompt disappears and the name appears. The favourite test should check the favourite only, without the my_reviews assertions.